The AppConfig value that identifies the client build is called appClass. Several comments already describe it as the HTML version: the topic subscription in MyApplication and the device-token key. The name should say what the value is, so that login, signup, the App-Class header, the FCM topic names and the token key read consistently. The rename must not change any value the server or FCM receives.

Today SplashViewModel's requestLogin passes AppConfig.getAppClass() as the first argument to api.login. After login it builds gender-specific topic names as "server_message_" plus that value plus "_female" or "_male". It subscribes to one and unsubscribes from the other, next to the plain server_message_female and server_message_male topics. The same field feeds the App-Class header, the suffix of the server_message_ topic subscribed in MyApplication, signup, and the MD5 key input in createDeviceToken. The comments there call it the HTML version, so the name is the only thing out of step. I'm renaming the field and its accessor to htmlVersion and getHtmlVersion(). I'm not adding an alias and keeping the old name, because two names for one value would bring the confusion back.

The important edge case is wire compatibility. The value itself (1) stays the same. The header is still sent under the literal name App-Class, and the topic strings keep the same shape. Devices already subscribed should therefore see no change in topics, and the server should see the same login and signup arguments. Every caller has to move at once, including Java callers, the AppConfig doc comment and the tests. ApiModuleTest should still assert that the App-Class header equals htmlVersion, and that the token decrypts under MD5(keySalt + htmlVersion). The unrelated storeType local in BaseChargeActivity gets renamed to chargeNoticeClass for the same clarity.